The generated data binding classes in the lawyer module, such as ViewAssistantEndLawyerCardBinding and its siblings, mark nullability with two annotations whose names, m0_2 and o0_2 from package e, are unclear. Lint, the IDE and Kotlin callers probably do not recognise them as nullability markers, so a nullable parent or component is not flagged and non-null returns are not trusted. Every binding should carry the standard AndroidX nullability annotations, with the same meaning each one has today. Behaviour must stay exactly as it is now.

Today ViewAssistantEndLawyerCardBinding declares four final view fields: banner, clCard, llTags and tvTag. It also has three inflate overloads, a deprecated four-argument inflate and two bind overloads. Apart from @Deprecated, every annotation in the class is either @m0_2 or @o0_2, imported from package e. The pattern is consistent. @m0_2 sits on the fields, on the inflate return types and on the LayoutInflater and View parameters. @o0_2 sits only on the ViewGroup parent and the Object component parameters. Those are the arguments the inflate and bind paths accept as null, since the detached inflate passes null for parent. So m0_2 clearly means non-null and o0_2 means nullable.

The problem is that these two names are unclear and are not the annotations the tooling looks for. Lint's nullness checks and Kotlin's interop probably only honour known annotations such as the androidx.annotation ones. As a result, Kotlin callers probably see platform types, and passing null where a LayoutInflater is required probably goes unflagged. The fix is a one-to-one swap. Each @m0_2 becomes @NonNull and each @o0_2 becomes @Nullable, and the two imports become androidx.annotation.NonNull and androidx.annotation.Nullable. I am choosing this over deleting the annotations entirely because bare signatures would lose the contract rather than express it. I am also not adding annotations where none exist now. The bind overloads have no return annotation today, and I leave them as they are so the change only renames the markers and does not alter any contract.

Nothing executable changes. Every inflate still delegates to ViewDataBinding.inflateInternal with R.layout.view_assistant_end_lawyer_card, with either null and false or the given parent and attachToParent. Both bind overloads still go through ViewDataBinding.bind with the same layout id, and the default-component overloads still call DataBindingUtil.getDefaultComponent(). The @Deprecated markers and the explanatory comments stay where they are.

The same substitution has to happen in every binding class that imports e.m0_2 or e.o0_2. That includes ViewLexiconInterceptKefuBinding, RecentCaseItemBinding and MyContractEmptyBinding, and probably more. A leftover class would still compile but keep the old, unrecognised markers. I still need to check that androidx.annotation is on the module's compile classpath. It is likely there already, because androidx.databinding and ConstraintLayout are used, but I should confirm it rather than assume. Once nothing references the package-e annotations, it is also worth checking whether they are still used anywhere else.

Edge cases are few. The mapping must not invert anywhere. The parent in the three- and four-argument inflate overloads must stay nullable, because the detached path relies on passing null with attachToParent set to false. The component must stay nullable in every overload that takes it. Field annotations have to stay NonNull, since the constructor assigns each view exactly once.

For verification, the module should compile with no remaining import from package e. A small Kotlin call site would also help. It would assign the result of inflate(inflater) to a non-null type, pass null for parent and component without a warning, and get a nullness error when passing null for the inflater. That pins down that tooling now reads the contract. An inflate of the detached binding should also still return a root with no parent, confirming behaviour is unchanged.